After a comment is posted, the code resets the comment input's background using a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable it means. It should refer to the comment input drawable by its symbolic resource name.

In CommentPostedRunnable.run, after a comment posts, the code hides the soft keyboard and calls setBackgroundResource on the input view from WeShopDetailPageView.getInputView with the literal 2130837520. It then clears focus. That integer is a generated drawable ID. It only works while the R class assigns it the same value. Adding or removing a drawable can shift it, and the input would then get the wrong background, or a missing-resource error, with no compile-time warning.

The fix is to import cn.zhui.client75043.R and pass R.drawable.comment_input. Sibling classes such as FavoriteAddRunnable, ListItemRemover and CommentLoadTask are getting the same treatment, so this stays consistent. I'll confirm that comment_input resolves to the drawable the literal referred to, so behaviour is unchanged. The keyboard hiding, clearFocus and list handling stay as they are. There isn't much to unit test here. A check that the input's background after posting equals R.drawable.comment_input would pin it down.